ShopRecordInfoObserver and a whole set of sibling observers extend `io.reactivex.observers.d_2`. That name is unclear and says nothing about the observer's role. They should extend RxJava's standard disposable observer base class instead. Readers would then recognise the type, and disposal behaviour would come from the library's documented class.

Right now ShopRecordInfoObserver subclasses `d_2<ShopRecordInfoByNum>` from `io.reactivex.observers`. It overrides onNext and forwards results to a RecordInfoListener, and per its comment an unset listener makes every callback throw. The base name `d_2` is unclear. The observers follow a subscribe-then-dispose pattern, so `DisposableObserver` is the library class they mean. I point the import and the `extends` clause at it and leave the body and the listener contract as they are. I am not adding a local alias or wrapper class, because that would just keep an indirection nobody can read.

The same edit applies across the other observers: LogObserver, the BaseResp-based result observers, OrderObserver, PassengerDataObserver, the queue observers, ScenicFlowObserver, RoleObserver, PriceObserver and RespObserver. Some of them use the fully qualified name inline rather than an import. I still need to check that no remaining file references `d_2`, and whether the `d_2` class itself should go. A compile of the whole project is the real check, plus confirming that dispose() still stops delivery.